The layout pager interface has been reworked: unloading now takes the edge side, edge callbacks and the visible-rect update have new names, and the loaded callback is renamed. Pager still calls the old methods, so it no longer matches the interface. It needs to follow the new contract so paging keeps working.

Pager currently calls applyDirection(direction) on a pager when the scroll direction is decided. It overrides onPagerLoaded to react once a pager's layout is ready, and its disposePager calls dispose() after a null check. The ILayoutPager interface now has unload(EdgeSide), preload(EdgeSide), prepareLayout() and setParentBounds(Rect) in place of unload(), onEdgeEntered, onEdgeExited and updateVisibleRect. The listener callback is probably renamed to onLayoutPagerLoaded, which is why the override has to follow.

So I pass the direction straight to unload(direction). I rename the override to onLayoutPagerLoaded, and update the comment near the reset of nextScreenIndex so it names the right method. In disposePager I call prepareLayout() and keep the null guard. I still need to check that prepareLayout covers whatever cleanup dispose did. Other ILayoutPager implementations need the same updates. A test should check three things: unload receives the same direction Pager computed, the renamed callback is still dispatched, and disposePager(null) does nothing.